The activity code still casts the result of findViewById to Button or LinearLayout, even though the call is generic and infers the type. These casts trigger lint "redundant cast" warnings and add noise. Clean them up in this activity and across the project, with no change in behaviour.

In TakePermitActivity, onCreate casts findViewById(R.id.btn_givePermission) to Button only to call setOnClickListener. That method is on View, so the cast adds nothing. initViews casts the ll_drawover lookup to LinearLayout before assigning it to ll_drawOver. Because findViewById is generic in current SDKs, the target type is inferred and both casts are redundant. Dropping the Button cast leaves the android.widget.Button import unused, so it goes. The LinearLayout import stays, probably because the ll_drawOver field still needs it.

The same cleanup is going on in other classes, such as the clock settings activity and the chrono views, so the style stays consistent. I could wrap the lookups in a typed helper, but the generic call already does that job. Inference moves no type check: the runtime check stays at the assignment. Nothing needs a new test. A build without the warnings and the existing screens still working is enough.